The video detail holder in the feed has fallen out of step with the shared pieces it builds on: the base holder, the player controller, the interactive like/share view and the helper that turns a feed entity into player info. Those pieces are being moved to a more idiomatic Kotlin style, and the holder needs to follow or the module stops building. Separately, when a video finishes and the feed moves on by itself, the animated scroll to the next item is not wanted. The feed should jump straight to the next video.

Today the holder wires the vertical interactive view through setter methods: setLikeListener, setDislikeListener, setCollectListener and setSharePanelListener. Like and collect both call videoDetailAct?.updateProgress with the current position and two zeros. Dislike calls setDisplayMode. The share listener toggles isSharePannelShow, which onCompletion reads to choose between replaying and advancing. The holder also registers itself on the controller with addControlComponent(this, true). It assigns the player through a videoView property, builds VideoInfo through the top-level transferModule function, and binds the interactive view with isFullScreen = true in both bindData and changeFullScreenMode. On auto-advance it marks the next entity's statisticsEntity.isAuto, calls smoothScrollToPosition, then posts a runnable on the main looper.

The surrounding code is switching from Java-style getters and setters to Kotlin properties. The adapters now assign recyclerView, adapter and videoDetailAct directly, and they read isHolderSelected, isHolderEntered and isHolderAttached as properties. The fragment assigns onItemSelectedEnd instead of calling a setter. The interactive view should follow the same pattern, so I assign likeListener, dislikeListener, collectListener and sharePanelListener as properties. The share listener stays an anonymous OnSharePanelListener with the same two callbacks, and the other lambdas do exactly what they do now. The bindData flag becomes isVertical. As far as I can tell this is a rename that describes the vertical layout better; I still pass true in both places. The conversion helper moves onto an object, VideoDetailPlayerMapper.toPlayerModel, and the holder still reads .videoInfo from its result.

Two spots go the other way. The player is now set with a setVideoView call rather than a property assignment, probably because the base class exposes a function there now. The controller's addControlComponent no longer takes the boolean. I need to check what the remaining signature does by default, to be sure this holder is still registered the way the old true registered it. Otherwise its callbacks could quietly stop arriving or change order.

The behavioural change is the auto-advance scroll. Today smoothScrollToPosition animates through the list. I switch to scrollToPosition so the jump is immediate. The posted runnable reads data when it runs, not when it is posted, so it should still see the right item. With an instant jump, though, layout happens on the next pass, so it is worth confirming the runnable still finds the target holder bound. I also have to check that the pager's settle logic still fires onItemSelectedEnd and the deferred UBC report after a non-animated scroll, because the fragment depends on that to report the page change. The isAuto flag is set before the scroll, as it is now, so the statistics for the next item still count as automatic.

The only alternative the code suggests is keeping the old setters as compatibility shims on the shared classes. That would leave two ways to do the same thing while the adapters and fragment have already moved on, so I am updating the call sites instead.

A test should pin down a few things. Like and collect call updateProgress with the current position and zeros. Dislike calls setDisplayMode with the current position. Selecting and cancelling share flips isSharePannelShow. After completion with the share panel hidden, the recycler lands on the next position with no animation, and that entity is marked isAuto. Finally, the holder still receives controller callbacks after registering without the flag.